The recycler adapter for the patrol point list decides whether a row is a parent or a child item by comparing against bare numbers 0 and 1. That spreads the meaning of those values across several places and makes it easy to get out of step with the item types the point model defines. The adapter should refer to parent and child types by name, so the mapping stays consistent and readable.

Right now onCreateViewHolder switches on viewType with case 0 for the parent layout and case 1 for the child layout. onBindViewHolder repeats the same 0/1 switch over getItemViewType(position), and getChildpointBean builds a child entry with setType(1). Each of these sites hard-codes what those numbers mean. I want the adapter to read from the named constants on pointBean, PARENT_ITEM and CHILD_ITEM, which probably already exist on the model and are probably what other code compares against. I still need to confirm they are compile-time int constants, because Java only allows constants in switch case labels. The class name pointBean is lowercase, so pointBean.CHILD_ITEM reads like a field access, but it is a static reference.

This is meant as a pure renaming. I should check that PARENT_ITEM is 0 and CHILD_ITEM is 1. If they differ, rows would pick different layouts or skip binding. The comment about unknown view types falling back to the parent layout and staying unbound still holds. A small test should check that getChildpointBean produces a bean whose type matches CHILD_ITEM and that it creates a ChildViewHolder. It should also check that parent beans still get a ParentViewHolder. No other callers need edits unless they pass literal types into this adapter, which is worth a quick search.